When the current checkout shipping bundle has no shipping method id, the loop that copies each method's DDD-allowed flag onto the bundle throws a NullPointerException. It should skip such a bundle quietly and match no method, so retrieving shipping methods does not fail.

Right now, when CheckoutRequestUtils returns a non-null bundle, the loop over shippingMethodsList calls equals on bundle.getShippingMethodId() directly. The existing comment already admits this and contrasts it with the hazardous check, which does have a null guard. So a bundle whose shipping method id is null throws on the first method that has a non-null id. I could add an explicit null check on the bundle's id before the loop, but it is simpler to flip the comparison: box the method's id as a Long and call equals with the bundle's id as the argument. A null argument then just returns false, nothing matches, setDDDAllowed is never called, and the bundle keeps whatever value it had. Methods with a null id are still skipped by the existing guard.

Equality has to stay long-to-long. Long.valueOf of the int value keeps both sides Long, as the old cast did, so it never silently compares an Integer to a Long. A test should cover two cases: a bundle with a null shipping method id, which must not throw and must leave the DDD flag alone, and a bundle whose id matches one method, which must pick up that method's flag.